In MAQueryController, some local variables have names that no longer say what they hold. That makes the grouping-menu logic and the query placeholder substitution hard to read and easy to misunderstand. The boolean that decides whether the group-by spinner is shown is named as if it had to do with a "root" mode. The string used as the `$KEY$` token in query text is named `mode`. I want these locals renamed so the names match what they mean, with no change in behaviour, so future maintainers can follow both code paths without having to decode them.

Two places compute the same flag, `mfGroupingActive && mOrderById >= 0`: the menu-preparation branch for item 3 and `updateGroupingUI()`. Both store it in `fShow_or_if_Root`. That flag collapses the labels action view when it is false and sets the item's enabled and visible state. The comment above it already says the spinner is offered only while grouping is active and an order row is selected. Nothing about a root appears in the expression, so the name is unclear and misleading. I'll call it `fGroupingMode` in both places so the two sites stay visibly the same. Keeping them in step matters because they are meant to agree on when the spinner is shown.

In the placeholder loop, `mode` holds `"\$$mapKey\$"`, which is the literal `$KEY$` token that gets replaced in `query`. "mode" tells the reader nothing. Worse, it sits next to a comment that carefully separates matching the bare key from matching `$KEY$`. Calling it `placeholder` makes that distinction readable. Every use must change together: the null-value SET branch that substitutes `prepareSetString(null)`, the non-SET branch that strips the token, the ArrayList branch, and the String branch. Missing one would not compile, so the compiler guards this rename.

I'm deliberately not pulling the duplicated grouping condition into a shared helper or property, even though the repetition suggests one. This change is meant to be a pure rename that is easy to review. A refactor could come later. I'm also leaving the existing quirks alone: the case-insensitive `contains` checks are paired with case-sensitive `replace` calls, and the outer loop runs `map.size` passes. Touching those would change behaviour, and this task has to keep behaviour the same.

Since only local names change, the compiled logic should be the same. These are locals, not members, so no other file can reference them, but a quick search for the old names is cheap. Tests that already exist for menu state and query building should pass unchanged. If coverage is thin, a worthwhile test would pin two things. First, the group item is shown and enabled exactly when grouping is active and `mOrderById` is non-negative. Second, `$SET...$` with a null value becomes the empty set string, while other null keys have their placeholder removed.